The geometry parser test only checks that decoding undoes encoding. A bug shared by both directions would still pass, and nothing proves we read real polylines correctly. The test should decode Google's published sample string and compare the result with the known points.

Today decodesWhatItEncodes loops over precisions 1 and 10. For each one it passes POINTS through GeometryParser.encode and then decode (with false as the third argument) and compares latitude and longitude within 1e-6. That only shows the two functions agree with each other. A wrong scale factor, sign handling or chunk order used in both directions would cancel out. The polylines the app actually decodes come from outside, so agreement with the standard format is what matters, not self-consistency.

I will replace the round trip with one fixed input: Google's sample string "_p~iF~ps|U_ulLnnqC_mqNvxq`@", decoded at precision 10. The new test name reads that setting as five decimals. I'll keep POINTS as the expected list, with the same size check and the same 1e-6 tolerance per coordinate. POINTS probably already holds the sample's three coordinates, but I should confirm that. Precision 1 drops out of the test, since I have no independent reference string for it. What the false flag controls is unclear and worth a look, but I'm keeping it as it is.